In the category click handler, the comment explaining why an empty category is skipped sits beside the `get(0)` call, not beside the early-return check that handles it. It should explain the guard where the guard is, without changing behaviour.

For `type` 0 the listener already returns early when `getSite_files()` is null or empty. Only after that does it build an `Intent` for `ViewActivity`, put in `file_list` and the first file's `file_no`, and start the activity. The only comment in this branch sits on the `file_no` line and says the category must have at least one site file or `get(0)` throws. That reads as a warning to a later reader, even though the condition is enforced three statements earlier. A reader may go looking for a missing check, or may think the guard and the comment are unrelated.

I'm replacing it with a short comment above the null-or-empty check that says what the check means for the user: a category with no site files opens nothing. Runtime behaviour does not change. The null and empty cases still return before the `Intent` is built, so no test changes. The existing branch still deserves a check that an empty category starts no activity.